The connection helpers (ConnectionClient, ConnectionListener, ServiceConnectionListener) currently sit in a top-level package of their own, apart from the rest of the Play Services common code that uses them. They should live with the other internal Play Services classes so the code is organized consistently. Behavior must stay the same.

This file imports ConnectionClient, ConnectionListener and ServiceConnectionListener from a bare top-level connection package. Meanwhile it already pulls ConnectionResult, GoogleApiAvailability and PlayServicesUtil from com.google.android.gms.common. The helpers are probably only used by Play Services code, so they belong under com.google.android.gms.common.internal, the usual home for non-public helpers. I am moving them there rather than widening the connection package or keeping wrapper classes in the old spot, because a clean move leaves one place to look.

In this file only the import lines change; the class names stay the same, so usages in the body need no edits. The classes themselves need their package declarations updated and files relocated, and every other file that imports from connection still needs a look. Any reflection, proguard keep rules or string references to the old package name should be checked too. A compile of the whole project is the main check. A test should confirm that a service connection still binds and reports through the listener as before.